ChiliBillingClient still logs through the in-house ClassLogger wrapper, while the billing services and presenters are moving to SLF4J. The client should log through the standard SLF4J Logger like the rest of the module, so logging is uniform and configured in one place.

Right now ChiliBillingClient keeps a final `log` field of type ClassLogger, created in the no-argument constructor through `ClassLoggers.forClass(ChiliBillingClient.class)`. The other billing classes, such as the Volley billing services, MarketPlaceProductPresenter and PaymentMethodPresenter, are switching to `org.slf4j.Logger` from `LoggerFactory.getLogger`. This client would be the odd one out, tied to a separate logging facade. The simplest fit is to change the field type to `Logger` and build it with `LoggerFactory.getLogger(ChiliBillingClient.class)`. Keeping it as a constructor-assigned final field, rather than a static one, matches the class's current shape and keeps the change small.

I still need to check every `log.` call in this class. Any ClassLogger-specific method names have to map onto SLF4J's debug/info/warn/error, the way the presenters move `e`, `c` and `b` to `warn`, `info` and `error`. A test only needs to confirm that the class compiles, constructs, and still notifies its listeners. The build also needs an SLF4J binding available.